The settings dependency for the profile location presenter should now be the user-settings store type that the rest of the object graph is moving to, replacing the old settings repository. The generated provider factory for that presenter still asks for the old type, so it no longer matches what the app component supplies, and the graph breaks. It also imports the RxLocation class from the external rxlocation library even though RxLocation is expected to resolve elsewhere. The factory's constructor and static create method should take the new settings type so dependency wiring compiles and stays consistent.

ProvideMyProfileViewModelFactory keeps a Provider<SettingRepository> in settingRepositoryProvider. Its constructor and the static create method take the same type, alongside providers for LoadCurrentUserInteractor, SaveProfileSettingsInteractor, RxLocation and UserRepository, and it produces a ProfileLocationPresenter through MyProfileModule. It also imports com.patloew.rxlocation.RxLocation. The settings abstraction is being replaced by UserSettingsStore across the graph: DaggerAppComponent's preferencesProvider, the settings, main-presenter and app-token factories, and the module's provideMyProfileViewModel parameter. That leaves this factory's SettingRepository type out of line with the rest.

The smallest fix is to change the provider field and both signatures to Provider<UserSettingsStore>. I keep the field and parameter name settingRepositoryProvider, as the sibling factories do, so call sites that pass arguments by position need no edit. I also drop the explicit rxlocation import, as the other factories and the module do, so RxLocation resolves without the library import, probably to a type in the same package. That type still needs a check. I am not adding an adapter that wraps the new store in the old interface. It would keep two settings types alive while the rest of the graph drops one.

The module now returns MyProfileViewModel and takes LoadMyProfileInteractor. This factory still declares ProfileLocationPresenter and LoadCurrentUserInteractor, so the get() body and the generic type still need a look before the build will agree. Any other factory or component that uses SettingRepository has to move in the same step. A test should build the graph and get the profile presenter from a UserSettingsStore provider, checking that the settings instance passed in is the one the module receives and that a null return still raises the existing "Cannot return null from a non-@Nullable @Provides method" error.